The preferences-clearing branch of LoginTrackingCoroutine still expects the old shared helper type. The rest of the code now passes DependencyHolder (for example BaseHelper.instance), so this branch no longer fits. It should accept that type and keep the same locked remove-and-apply behaviour.

Today case 7 casts its input to AppHelper and synchronizes on receiver.holder. While holding that lock it builds an editor for the prefsName file, stores it in receiver.editor, removes the key equal to the file name, and applies it. The matching create branch also builds the coroutine with an AppHelper. Callers elsewhere now construct and pass DependencyHolder, and BaseHelper.instance is typed as DependencyHolder, so the cast and field names here are stale. MultiTaskSuspendLambda already locks on the holder's `holder` field and keeps the editor in its `context` field. I will follow that same convention instead of adding a separate editor field, so that every user of the holder shares one lock and one slot.

DependencyHolder's `holder` is probably nullable, so I need `!!` to synchronize on it. A null holder then fails fast instead of running without the lock. A test should check that the key named after the file is removed and that apply happens on the editor stored in `context` while the holder lock is held.